Net calls from the call screen never go out after SIP registration succeeds. The caller-number prompt does nothing when the user confirms it. The incoming-call ringtone can fail to play correctly. All three should work so that placing and answering calls behaves as users expect.

In onRegistrationDone the call screen checks MainActivity.SIPState == 0 before calling sipCallTask(). That is backwards. Registration has just succeeded, and the test setup starts from SIPFAILED, so the pending net call is probably skipped exactly when it should be placed. I'll flip the check to != 0 so the first successful registration triggers the call. I still need to check which constant is zero. The CallerNumberSetter listener's onOk receives the number and then drops it. Calling continueCall(number) there resumes the dial with the number the user entered.

For the ringtone, mediaPlayer.start() currently runs after the try/catch. So if setDataSource or prepare throws, start is still called on a player that isn't prepared. I'll move start() inside the try, right after prepare(), so it runs only when preparation succeeded.

Tests should pin down the following:
- a net call is placed once registration completes, and SIPState ends at SIPSUCCEED
- incoming calls show the answer screen
- answering and refusing both finish the screen and log the call